The home screen has several small but user-visible bugs. The agreement dialog has its buttons reversed: tapping confirm dismisses it and tapping cancel goes ahead as if the user agreed. The info/help entry in the header is not exempt from the login and identity gates, so a signed-out user cannot open it. An empty activity list still tries to show the banner. The privacy dialog can stack a second copy when the screen resumes. Chained popups schedule their next step without getting back onto the main thread. Each of these should behave as a user expects.

In MainV3Activity, the lists identifyExemptIds and loginExemptIds name R.id.btn_help, but the header control that should skip the login and identity checks is btn_info. Because of this the real button falls through to the gate, while the exemption points at an id that is probably no longer in the home layout. I still need to confirm that btn_help is gone from the layout. The fix is to swap in R.id.btn_info in both lists and leave the other ids as they are.

In the agreement dialog, the confirmButton click is bound to dismissAgreementDialog and the cancelButton click is bound to onAgreeClicked(needContract, view). That is the reverse of what the labels say. I'll bind them the other way round so that confirm carries the agreement forward and cancel only closes the dialog.

scheduleNextPopup uses subscribeOn(mainThread) after a delay. The delay emits on the computation scheduler, so showNextPopup runs off the UI thread. subscribeOn only affects where the subscription starts. What I need is observeOn(AndroidSchedulers.mainThread()) placed after the delay. showBanner currently returns early only when withdrawQuery or its actList is null. An empty list goes on to set up the banner with nothing to show, so I'll treat isEmpty() the same way and set mIsBannerShown to false.

The privacy check in the resume path creates a new PrivacyDialog every time hasPrivacyRecord is false. If the activity resumes while the first dialog is still up, a second one stacks on top of it. I'll also require that no fragment tagged PrivacyDialog.class.getSimpleName() is present. This assumes the dialog is shown under that tag, which I should check where it is shown.

Tests should cover these points. Tapping btn_info while signed out opens its target with no login redirect. The agreement confirm button proceeds and the cancel button only dismisses. Resuming twice leaves a single privacy dialog. A WithdrawQuery with an empty actList shows no banner.